The validate step of joining a meeting, which fetches the client token in MeetingController, emits no start or end signaling timing markers. Join and start already emit such markers, so validation latency is missing from the signaling timeline. It should be timed the same way.

Right now the validate flow in MeetingController logs only ConferenceAnalytics events: VALIDATE INITIATED before GetClientTokenRoutine runs, and VALIDATE COMPLETED once meeting info is set. The join and start paths also bracket their API calls with AnalyticsLogger.logEvent markers under SignalingEventType.INITIATE, each with a SUB_CATEGORY_START and a SUB_CATEGORY_END and a TimeSource.now() timestamp. MediaDirection already has a VALIDATE_API value, but the validate flow never uses it. That gap leaves validate out of the signaling timeline.

I'll put a START marker at the very top of the channelFlow, just before the INITIATED analytics event. I'll put the END marker right after COMPLETED and before send(). This matches how startMeeting works, where the END marker is logged only on success, so an early failure exit leaves the START marker unpaired. I'm not adding a failure-side marker. Where the MeetingController file imports the logger, the enum types and TimeSource, those imports still need a check. A test should confirm that a successful validate emits START and then END for VALIDATE_API, in that order, before the meeting name is sent.